In CalendarMergeListFragment, the Handler that drives the per-minute countdown refresh has an opaque name, `handler3`. The name says nothing about its role or its thread, and it hints that handlers 1 and 2 exist somewhere when they do not. Rename it to something descriptive so the countdown scheduling and the cleanup in onDestroyView are easier to read and maintain. Behaviour must stay exactly the same.

The fragment builds one Handler on Looper.getMainLooper(). It uses that Handler in three places. The first clears any pending refreshRunnable and schedules the next tick for the start of the next minute, using (60 - second) * 1000L. The second is inside refreshRunnable, which reposts itself every 59700L ms. The third is onDestroyView, which calls removeCallbacksAndMessages(null) so ticks stop touching the adapter once the view is gone. The name `handler3` carries none of this, and the numeric suffix makes a reader go looking for sibling handlers. I'm naming it `mainHandler`, since the one fact its declaration fixes is that it runs on the main looper. A name tied to the countdown would be more specific, but it would also be wrong if the handler is later used for other UI posts.

This is a pure rename inside the class. The field is private, so callers elsewhere can't depend on it. Every reference has to move together: the removeCallbacks/postDelayed pair, the self-repost in the runnable, and the destroy cleanup. Missing one would simply fail to compile. No behaviour changes, so no new test is needed. Existing checks on countdown timing and teardown should still pass untouched.